Every printer service carries its own copy of the receipt-logo code: one routine downloads the merchant logo from the configured URL, and another falls back to the bundled mpay logo. The HDX and WizarPOS printers each repeat this logic. Any fix, such as closing streams properly, has to be made in every copy. I want one shared implementation that all printers use, with identical receipt output.

Right now each receipt path in HDXPosPrinter and WizarPosPrinter does the same thing. It reads the logo URL from the first ProjectParams entry and calls its own unqualified downloadLogo. If the download throws or yields null, it calls bundledLogo. The result is then thresholded with convertByThreshold. Since ProcessingManager already holds the image helpers, I'll add both routines there as static methods and point every call site at them. Each printer's private copy then needs to go, and other printer classes probably still need a look for the same duplication. I'll keep the callers' fallback logic as it is. BitmapFactory.decodeStream can return null for undecodable data, and the existing null check already routes that case to the bundled logo.

For bundledLogo I'll pass Resources explicitly rather than read the static mContext, which getScreenSize uses. The printers are IntentServices with their own getResources(), so this avoids depending on whether ProcessingManager was constructed first. It opens R.drawable.mpay_logo as a raw resource, wraps it in a BitmapDrawable, and closes the stream, ignoring a close failure. downloadLogo closes its stream in a finally block, so a decode exception doesn't leak the connection. A test should check three things: bundledLogo returns a non-null bitmap, downloadLogo closes the stream even when decoding throws, and an undecodable response returns null, which makes callers fall back to the bundled logo.